The floating window's snap-to-edge animation code has a misspelled local variable, `startPoinrt`, in both the right-edge and left-edge routines. The HTTP login helper also uses a map named `doubleHashMap`, which says nothing about what the map holds. These names slow down readers and invite copy-paste mistakes. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `FloatWindow` there are two routines that animate the window to a screen edge. Both first clamp `animY` so the view stays on screen. Then each builds a `CustomPoint` for the current position and another for the target edge: `screenWidth - inflate.getWidth() / 2` on the right, `-inflate.getWidth() / 2` on the left. Each passes the start point, followed by the end point twice, to `ValueAnimator.ofObject` with a `CustomPointEvaluator`. The start point is called `startPoinrt` in both places. That is plainly a typo, and it sits awkwardly next to the correctly spelled `endPoint`.

I'll rename it to `startPoint` in both methods. In each method it is used only at its declaration and as the first argument to `ofObject`, so I change both spots in each. The animation values, the duration weighting from `getTimeW`, and the argument order all stay exactly as they are. I'm not merging the two near-duplicate methods now. That is a larger refactor and is better kept separate from a pure rename.

In `HttpUtils`, I'm renaming `doubleHashMap` to `tokenMap`. It holds `login_token` and `user_id` and is handed to `postTokenLogin`, so the new name says what it carries. All of these are method-local names, so no callers are affected. A successful compile plus the existing edge-snap and login flows behaving as before is enough to check the change.